When an audio player is closed while a producer thread is blocked writing into its full ring buffer, that writer stays stuck forever or crashes on a null buffer. The read path can also compute a non-positive length. Closing should cleanly release writers, and reads should not misbehave on an empty buffer.

Right now the close path stops audioStream and sets buffer to null without holding the monitor and without notifying. A thread in the synchronized write loop waiting on ((in + 1) % buffer.length) == out never wakes. If it does wake for some other reason, it dereferences the nulled buffer and throws. So in close I set buffer to null inside synchronized(this) and call notifyAll to release the writer. In write, I return 0 at once if buffer is already null. I also make the wait condition check buffer before using buffer.length. After the loop and the flushing check, I check buffer again, because close may have run while the thread was waiting. Returning 0 fits the existing flushing return and needs no new exception.

On the read side, the length derived from available() / 2 / blockAlign * blockAlign can be zero or less when little data is available. In that case the read should return 0 right away instead of going on to set firstRead and copy data. Tests should block a writer on a full buffer, call close, and check that the writer returns 0 without an exception. They should also check that write after close returns 0.